Several presenter callbacks in HealthPresenter2 end with an empty `else {}` after the success branch that hands courses to the view. They do nothing and make the code look unfinished. These dead branches should go, with no change in behaviour, so the response handling is easier to read.

In HealthPresenter2, three response handlers parse JSON and, on the success path, call `view.showCourses`, `view.showCoursesFor` or `view.showMoreCourses` when `view` is not null. Each `if` is followed by an `else` block with no statements in it. That suggests a failure case was meant to be handled and never was, but as written the block does nothing. It only adds noise and invites the question of whether something is missing. The same kind of empty branch appears elsewhere in the codebase. For example, an empty `requestCode == 1003` arm sits in activity `onActivityResult` handlers, so this fits a wider cleanup.

I could fill the `else` blocks with error reporting to the view. That would change behaviour, though, and would need agreement on what the UI should show, so I am only deleting the empty blocks. The `try`/`catch (JSONException)` structure and the null checks on `view` stay exactly as they are. There is no behavioural change to pin down in a test. At most, an existing test that checks the view receives the list on success should still pass, and a non-success response should still leave the view untouched.